When someone signs in with a WeChat account that has no phone number linked yet, the app sends them to bind a phone number first. After the binding succeeds, they are not taken on into the app. The login screen should notice that the binding succeeded and finish logging the user in, so they reach the main page without starting over.

Right now `LoginFragment` sends an unbound WeChat account to phone binding instead of logging in, and nothing brings the result back. The binding happens in another screen, and the fragment has no way to learn that it finished. I want the fragment to react when binding succeeds and run its existing `login()` path, the same one it already uses elsewhere. The project already uses greenrobot EventBus, so I'll add a `BindWechatEvent` carrying an `isBind` flag. The binding screen, which is another file, will post it. That keeps the screens loosely coupled, rather than threading an activity result or callback through the navigation. The fragment subscribes on the main thread because `login()` touches the UI and the view model, and it only logs in when `isBind` is true.

I register in `initView`. I still need to check where the fragment unregisters, probably in `onDestroyView`, and add that if it is missing. Otherwise a recreated view registers twice, or the subscriber leaks. A test should post the event with `isBind` true and see `login()` run, and post it with false and see nothing happen.